The image picker labels ordinary gallery photos as "deleted" throughout its code. The section model exposes its images through a getter named for deleted images, and the adapters and activity carry the same naming. This misleads anyone reading or extending the picker, because nothing here is deleted. I want the naming to describe gallery images, with no change in behaviour.

In ImageSectionAdapter, onBindViewHolder builds a new GalleryImageAdapter on every bind. It hands that adapter the list from ImageSectionModel's getDeletedImageModels. setRemoveSelection walks every section and every image in that list. Where the file path matches, it lowers the selection count by one, using a local named selarray. The logic is right, but the names are wrong. The list holds GalleryImageModel instances for images on disk, and selarray is not an array at all. I am renaming rather than adding an alias getter. A second accessor would leave two names for one list and keep the confusion alive.

The getter is renamed to getGalleryImageModels on ImageSectionModel, so every caller has to move with it. Those callers are this adapter, GalleryImageAdapter's field, and the activity's lists and async task name. The GalleryImageModel setter for the date probably needs the same treatment, and anything else still using the old names needs a look. Behaviour must stay the same. A test should check that the count still drops by one for each matching path, that it can fall to zero or below, and that the badge then hides.